Two scene-editing flows are broken. In the one-tap SOS scene, the emergency-contacts page shows no family members, because members are not loaded at login. Users cannot pick or change who gets notified, and the scene's contact line never changes. Separately, when a colour LED's mode list has not been cached yet, its action editor probably fails on first open, so no mode such as "浪漫" can be chosen. The contacts page should list members who have a mobile number, with current contacts ticked, and save changes to the server. The LED editor should work on first open.

Today the SOS part of `sosContactAndSuperKey` only proves that backing out of the contacts page leaves the contact text alone. Its own comment admits why: the names come from `HomeDataMgr`'s family data, which login never loads. `MobileActionFragment` sets up the progress overlay and finds `R.id.listview` but never fills it. So the page can only be left. That hides the real gap, which is that nobody can add or remove an emergency contact.

I want the fragment to get members itself when it opens, through `HomeDataMgr.loadHomeMembers`. Loading at login would add a call to every session for a screen most users never open. The callback may arrive on a worker thread, so I post through a main-looper `Handler` before touching the list. On failure I show a toast asking the user to leave and retry. On success, `showMembers` takes `HomeDataMgr.getHasMobileMembers()`, shows each as sign name plus mobile in a multiple-choice list, and ticks those whose mobile is already in `DeviceActionUtil.getSosMobiles(action)`. On each item click I drop that mobile and add it back only if the row is now checked, so repeated taps never duplicate it. Then I rebuild `action.cmd_content` in the same `user_count`/`user_list` form `createSosAction` uses, so the server and the edit page read it like any other SOS action.

The test then waits for the list to fill and checks that row 0 starts unticked. It taps "小美  13900139000", checks the tick, and finishes the child through the title-bar logo. It waits until the saved scene script holds 13900139000 and the contact text reads "演示用户,小美", and it checks that the last `sosNotify` entry on the fake home server carries that mobile. This pins the whole loop from the server list to the tick to the saved action.

`finishChild` has to change as well. It now calls `device.step(100)` and then pushes the child's result into the parent by hand through `receiveResult`. The test `Device` should hand results over itself, like the real system, so I will drop the manual call. Keeping it would probably deliver each result twice. I still need to check that the `Device` change lands with this, since every `finishChild` caller depends on it.

For the LED, I think the editor first feeds the mode picker empty data before the fetched modes arrive. `PickerView.setDatas` reads `items.get(selectedIndex)` before clearing, which fails when the index is past the end. I will guard it so an out-of-range index keeps no old text. The rule that `selectedIndex` keeps its number when the old text is missing stays. Guarding inside the picker covers every caller, which is better than making each editor avoid empty lists.

The add-scene test gains a step. It opens "彩灯", waits until `modes.getSelectCount() == 2`, chooses adjust, selects "浪漫", finishes, and ticks the row. The action count goes from 2 to 3, and the script must contain cmd_content "255,60,120,0". That proves the first, uncached open both works and saves the right colour.